Button sizes are hard-coded as literal numbers across many screens. Examples are 198 by 64 for main buttons in the daily bonus dialog, the choose stage and the menu, and other literals for back and setting buttons. Changing a size means hunting down every copy, and screens can drift out of step. The sizes should be defined in one shared place so all screens stay consistent.

In this file, DailyBonusGroup builds an OK button in two places. Each one is a SimpleButton using the daily-bonus OK and background textures, and each sets its size with the literal 198 by 64. It is then centred with UIUtils.setMiddleX and placed at a fixed y (250 in one place, 270 in the other). The same 198 by 64 appears in ChooseStage and in MenuStage's play and more-games buttons. MenuStage also uses 160 by 53 for the back button and 104 by 54 for the setting toggles. I'll put named width and height values in a shared ViewData class under com.solritor.common, next to CommonData. Every screen then reads the sizes from there. A per-class constant would not be enough, because the sizes are shared across classes.

The values stay the same, so layout must not move. That matters where positions were worked out from the width, like MenuStage's 30 and 255 x positions. Its comment still hard-codes 198x64, which I should probably make refer to the shared values. The y offsets here stay literal. A check should confirm each button still measures 198 by 64 and stays centred.